The scroll listener for the mechanism "be viewed" list still calls the fragment's static helpers by their old names: getLayoutManager, getAdapter, getSwipeRefreshLayout, hasMore, isLoading, getHandler, nextPage and reloadData. The fragment's static accessors are being renamed across the project, so these calls will no longer match and the listener will not compile. The listener should call the renamed accessors. Load-more behaviour must stay exactly as it is now: the same end-of-list check, the same refresh and loading guards, and the same delayed page advance and reload.

Today onScrolled reads the last visible position from the fragment's layout manager. It returns if that position is negative or if the position plus one does not equal the adapter's item count. If the swipe layout is refreshing, it calls notifyItemRemoved at the item count and returns. It also returns when there is no more data or a load is already in flight. Otherwise it sets loading to true and posts a runnable with a 1000 ms delay. That runnable advances the page, reloads the data and clears loading.

The only need here is that the static accessors on BeViewedFragment_Mechanism are getting new names. The pattern is a noun plus "Of" for getters (layoutManagerOf, adapterOf, swipeRefreshLayoutOf, handlerOf, hasMoreOf, loadingOf) and verb names for actions (incrementPage, requestData). The refresh listener and the apply-resumes listener are moving to the same naming, so this file has to follow. I considered keeping the old names as aliases, but that would leave two spellings of every accessor and defeat the cleanup. setLoading keeps its name, so those calls stay as they are. I won't touch the comment that still mentions reloadData beyond what is needed, though updating the one in the runnable comment to requestData would keep the wording consistent.

Behaviour must not change. The bounds check, the refresh short-circuit, the hasMore and loading guards, and the 1000 ms delay all stay identical. I'll need to confirm that incrementPage has the same semantics as nextPage and that requestData does what reloadData did, since those live in the fragment. A test should scroll to the last item and check that exactly one delayed load fires. It should also check that no load fires while refreshing, while loading, or when hasMore is false.